When the code scanner switches between its barcode-sized frame and its full-size frame, the old scanner view is thrown away while its camera is still running. That can leave the camera held or in a bad state for the new scanner. Switching layouts should hand the camera over cleanly.

In CodeScannerInput, each layout switch resizes `frame` through its layout params. In the barcode case the height is set to the `barcode_height` dimension, and in the other it becomes MATCH_PARENT. Then `frame.removeAllViews()` discards the current ZXingScannerView, and a fresh one is built for the new size with the same formats. Nothing stops the camera of the scanner being removed. Dropping the view probably doesn't release the camera, so the new scanner may fail to open it or compete with the old one for it.

The fix is to call `mScannerView?.stopCamera()` before `removeAllViews()` in both branches. Stopping first matters because the reference still points at the live view at that point. The safe call covers the case where no scanner exists yet. I'll update the comment to say the camera is stopped before the frame is cleared. I still need to check that the new scanner calls `startCamera` after it is added. A test should switch layouts repeatedly and confirm the camera preview comes back each time.